The hand-written coroutine state machines do not all use the same suspension sentinel. This one, in SuspendTask, reads it from SuspendMarker. Others read it from SuspendSignal or from an object called wz. Every state machine and every caller has to agree on one sentinel, because they test for suspension by object identity. If two holders hand out different objects, a suspended call can be taken for a finished result. I want every block in SuspendTask, including the value returned for kinds 0 and 11, to use the standard Kotlin coroutine sentinel, so suspension is always recognised.

SuspendTask is a single state machine that serves many suspending blocks, and `kind` selects which one runs. Almost every branch starts by binding a local `suspended` to `SuspendMarker.COROUTINE_SUSPENDED`. It then compares the results of inner suspending calls against that value and returns it when one of them suspends. The same holds for `runAndDispose`, the helper behind kind 11. The `invoke` path also refers to the marker directly. After it runs the first step of a fresh task with `Unit`, it returns `SuspendMarker.COROUTINE_SUSPENDED` for kinds 0 and 11, since those blocks never complete normally, and returns the step's outcome for every other kind.

This only works if the object held by `SuspendMarker` is the very one the rest of the coroutine machinery returns and checks for. That includes the continuation plumbing and the suspending functions called from here. The tests are identity comparisons. An equal-looking object would be taken as a real result, and a block would carry on as if the call had finished. Related classes elsewhere use other holders, such as `SuspendSignal` and `wz`. So the project is probably spreading one concept over several indirections, and I cannot tell from a single call site whether each one really yields the standard instance.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it everywhere this file now uses `SuspendMarker.COROUTINE_SUSPENDED`. That covers the shared `suspended` local in each branch, the one in `runAndDispose`, and the return for kinds 0 and 11 in `invoke`. The code suggests another option: keep `SuspendMarker` and make its field forward to the standard value. That leaves three differently named holders across files. It also leaves every reader to check that each one really forwards. Going straight to the library constant removes the question entirely. The companion state machines get the same treatment, so they all agree.

Nothing about control flow should change. Every branch keeps its labels, its spills and its `throw IllegalStateException("call to 'resume' before 'invoke' with coroutine")` guards. It also keeps its order of checks. Only the object compared against changes. The one place that deserves care is the kind 0 and kind 11 return in `invoke`. That value goes straight to the caller with no local in between, so it must be the standard sentinel as well, or those never-ending blocks would look as if they had completed. I also need to make sure no branch builds its own marker or compares against a leftover `SuspendMarker` reference that I miss. After the edit, `SuspendMarker` should no longer be mentioned in this file.

Beyond this file, I still need to look at what happens to `SuspendMarker`, `SuspendSignal` and `wz` once their callers move. If nothing else reads them, they can probably be removed. If something does, that code should switch as well, so there is only one sentinel in the project. The other state machines that read from those holders change alongside this one.

A test should pin down identity. For a block whose inner call suspends, `invokeSuspend` must return the very object `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. For kinds 0 and 11, `invoke` must return that object even when the first step finishes. For a block whose inner call returns a plain value at once, the block must not report suspension. Resuming a suspended task at label 1 must still reach its normal completion, or its failure and cleanup path.